The per-view state that the player refresh loops and the script event value lookups read is still reached through the old view type and its old field names. Everything around it now goes through the unified world-view token with its player and NPC tables. Friends/ignore refreshes and script event source/target values should use the same view and widget fields as the rest of the client, so they keep compiling and refresh the right players.

In this class, two loops walk client.viewManager. Each casts every element to RenderContext and looks up active players through context.entities, then calls refresh on each player found. The script event handling also fills the source and target special values from currentEvent.source.childIndex and currentEvent.target.childIndex. Other code has already moved to AuthToken as the view object. SearchUtil casts iterator elements to AuthToken, and SearchUtil, ChatMode and the NPC update reader use playerTable or npcTable. So this file is probably now out of step with what viewManager holds and would fail at the casts or fail to compile. I'll switch both loops to cast to AuthToken and read playerTable. That matches the pattern SearchUtil uses for player lookups, so I won't add a separate accessor.

For the event values, the widget field this class reads as childIndex is probably now named key. I'll keep the multiplier 564201471 and the -1 fallback when source or target is null, and change only the field name. The odd loop bounds, the dummy checks and the refresh arguments stay as they are. I still need to check any other callers in this file that use the old names. A test should confirm that each view's active players are refreshed after a friends list change. It should also check that events with a null source or target still produce -1.